When the PK time picker dialog opens with a preselected time, the wheel shows that time but the selected value still holds the first entry. Confirming without scrolling returns the first entry's value alongside the preselected position. Confirming without scrolling should return the entry actually shown on the wheel.

Right now the dialog sets `mItem` to `provinces.get(0)` and then places the wheel with `setCurrentItem(timePosition)`. `mItem` only follows the wheel once a scroll event updates it, so whenever `timePosition` is nonzero and the user confirms straight away, the dialog reports entry 0 paired with `timePosition`. The simplest fix is to seed `mItem` from the same index the wheel uses, `provinces.get(timePosition)`. That keeps the label and the wheel consistent from the start, and I don't need to fake a scroll callback or re-derive the item at confirm time.

The edge case is range. If `timePosition` can fall outside the list, `get` now throws where index 0 did not. I still need to check how `timePosition` is computed and whether it can be negative or past the end. I should also check how callers read `mItem` on confirm. A test should open the dialog with a nonzero `timePosition` and confirm without scrolling, expecting that entry. It should also cover `timePosition` of 0.